Saving and restoring a game loses things. The objects placed on a map are never written when their save flag is set, so they are gone after a restart. The saved slot setting is read back from the wrong place in the settings record. The music for the title screen, the minigames, the crèche and the zoo should play through the shared sound helper. The save and load code should use the project's current names for its state fields and helpers, so it compiles against them. Saving while a script runs should be held back only when that script blocks.

Today the save loop in computeIfEq walks the 13 loadFlags entries and writes a record for each one that is set. Flag 0 is the odd case. It calls GameLoader.isLessOrEqual(0, Sprite.getValue(0)) and throws the result away, so nothing is ever written for it. The comment admits this. Map objects therefore never reach storage. I want flag 0 to serialize the map's units and pass them to saveRecord(0, …), the same as case 8. It stays behind the canSave guard. I also want that guard to check whether a blocking script runs during gameplay, not whether any script runs, so that harmless background scripts no longer hold back saving.

The settings record has a second bug. saveSettings writes five values into a 20-byte buffer: the current slot, sound flag 0, sound flag 1, a zero, and slot. loadSettings reads the first three at 4-byte steps and then reads slot right away, at the position of the zero. The saved slot is never restored. I'll add one more 4-byte skip before reading slot so the reader matches the writer. I'll leave the layout alone, because existing saves already use it. The first field is really the current save slot, so I'm renaming version to currentSlot in both the writer and the reader. lastVersion keeps taking its value.

Record writing should go through one path. saveRecord builds the store name from currentSlot, an underscore and storeNames[record], then calls writeRecordStore. saveSettings builds its name the same way but with key -1, so settings stay shared across slots. This matches the doc comment. readRecord keeps calling loadRecord, now keyed by currentSlot.

The music selection stays the same: state 5 plays track 5 and state 6 plays track 6, each only when previousState is not 5. unlocked[31] wins over the map check, and the zoo track plays once per pendingZoo. Each playTrack call becomes SoundHelper.playSound2(track, 0, loop). The title branch passes loop as true for both state 9 and other states, so those two paths now use identical arguments. The extra flags the old playTrackLooped calls passed are dropped. I should listen to the title screen and the state 9 screen to be sure nothing audible depends on them.

The rest is renaming so this file matches the fields and helpers it uses elsewhere. loadFlags becomes dirtyFlags. itemData and itemFlags become savedItems and savedItemFlags. tileData becomes tileCache. offsets becomes levelOffsets. ViewConfig.screenHeight becomes sceneHeight. The layer lookup moves to MapInputHandler, and its frame size calls change. The record 8 writers become the TalentTreeUtil learned, collected and spell flag writers, in that order, so the block order stays the same. Sound loading uses openPack, loadLayerData, soundData and closePack. refresh updates all game objects instead of calling Sprite.update. Callers outside this file, such as GameLogic.restartLevel, must call processPending. The 100-slot sizing assumption for savedItems does not change.

Tests should check these points. Setting flag 0 produces a non-empty record 0 under the current slot's store name, and nothing is written when a blocking script runs in state 4. A settings write followed by a read restores slot, both sound flags and currentSlot. clearLoadFlags and scheduleTask still toggle the right dirtyFlags entries. Flag 11 clears itself after its write.